Screens in the app misbehave when Android rebuilds them, for example on rotation, while a dialog is open. A rotation during the first-run question install can crash the app or leave a loading dialog on screen that nothing closes, and feedback or explanation dialogs can stack up. Rebuilding any screen with its dialogs or menus open should just work, and the install should still finish.

In QuestionHelper, the feedback and explanation dialogs are shown by building a transaction `ft` that removes any earlier dialog with the same tag and calls `addToBackStack`. Then `dialog.show` is handed `getSupportFragmentManager()` rather than `ft`. That call opens a new transaction of its own, so `ft` is never committed: the old dialog is not removed and no back-stack entry is recorded. Passing `ft` to `show` fixes all three call sites. LoadingDialog only has a constructor that takes a String. The system needs a no-argument constructor to restore a fragment, so a rebuild during the install probably fails there. I will add one. A restored copy has no text and no task that will dismiss it, so `onCreate` closes it through a shared helper, `Application.closeRebuiltDialog`, when there is saved state. `setLoadingText` calls `getView()`, which is probably null for a dialog built in `onCreateDialog`; it should look up the text through `getDialog()`.

The other screens' menus and dialogs need a look too. The tests should cover them: recreate each screen with a menu item picked or a dialog showing and let it idle. MainActivityTest should hold the install tasks back, recreate the activity, then run the installs, and check that the loading dialog is gone and all 57 questions are present. In PracticeTestTest I want to pin down several things. Pressing Next without an answer brings up the missing-answer warning. Cancelling the finish warning keeps the user in the test, and pressing Next again goes back through the feedback and finish warnings to FinishActivity. Once every question has progress, going to the questions page starts a TestActivity that finishes.